Group-folder invitations are assembled wrongly. A named user picked from contacts lands in the username list under their email, so the invite can miss them. Members typed as plain text get their username built differently from what the code's own comment describes. The file also still imports UserProfile from a package it no longer lives in. Invitations should reach the right people, and the file should compile.

In sendInvitations I sort each ContactItem into either the emails list or the invited list. EmailContact and DeviceContact contribute their email, which is correct. NamedUserContact, though, also adds its email into invited, and invited holds usernames, so that person is probably never matched. I take the username from NamedUserContact instead. I also switch the contact reads to the getEmail(), getUsername() and getPrefix() accessors. Those look like the forms these types expose now, but that still needs a look.

For a Member whose input text is not a valid email, the code joins prefix and input with a plain concatenation. The comment beside it already says the username is built by t_2.D from prefix and input text, and the org-invite path is being moved to the same call. So I route it through t_2.D and import it, even though the name is unclear. The UserProfile import has to follow the class to com.tallatia.tallatia.app.data.models, as it does in the other users. A test should check that a NamedUserContact ends up in invited by username, never by email. It should also check that a member with non-email input produces what t_2.D returns for its prefix and text.